The search sort bar still uses the old sort-order enum from app.search.filter, while the shopping search filter package has its own sort type. Callers have to bridge between the two. The sort bar and its callbacks should use the shopping search filter's sort type directly, so there is one source of truth for sort values.

ItemSectionsContent receives the current sort as a State of SearchSortOrder. It builds an onToggle lambda, remembered on listener and selectedType, that calls listener.onSortTypeSelected only when the tapped type differs from selectedType.value, so re-tapping the active order does nothing. The dropdown, the menu items, and the Kotlin and Java toggle handlers all use the same old enum in their signatures. I could map between the two enums where they meet, but two parallel enums drift apart. The menu-item test-tag mapping already matches REVIEW_COUNT while the options list offers MOST_REVIEWS, so that option probably never gets its tag.

I'll switch the parameter and lambda types to SortType and leave the comparison logic alone. Enum equality behaves the same, and the remember keys stay the same. SearchSortingData.onSortTypeSelected must accept SortType, which still needs a look. The change also has to reach SortDropdownMenu, PriceSortOptions, menuItemsContent, SortSelectionCallback, ToggleStateCallback, SortChangeHandler and the Java SortToggleHandler. A test should check that choosing a different type calls the listener exactly once with that SortType, and that tapping the current type does not call it. It should also check that the most-reviews menu item now gets its test tag.